In the framework's views, the popup menu opens only from the mouse's popup trigger. Keyboard users have no way to get it, because neither the context menu key nor Shift+F10 does anything in a view. That leaves the object actions and workspace actions in the popup out of reach without a mouse, and it goes against the usual desktop convention. Either key should open the same popup menu the mouse trigger shows, with the same entries. Since there is no pointer position to use, the menu should appear in the middle of the view.

Today `PresentationAdapter.registerComponentListeners` installs only an `AdapterMouseListener` on the component. That listener makes the object under the mouse the cursored object, and on the popup trigger it calls `showPopup(MouseEvent)`. `showPopup` builds a `MenuDefinition` and an `ActionDispatcher`, fills them through `buildPopup`, and shows a `JPopupMenu` at the mouse event's x and y. Nothing listens for keys, so the popup cannot open without a mouse. `deregisterComponentListeners` also knows only about the mouse listener.

I want a second listener, a key listener, kept as a transient field next to `mouseListener`. It is created lazily and registered the same way. I remove it before adding it so that registering twice does not stack copies, and deregistration removes it and clears the field. In `keyPressed` it treats `VK_CONTEXT_MENU`, or `VK_F10` with Shift down, as the menu key. It honours the same `popupEnabled` flag as the mouse path and bails out if the event has no component. The menu is placed at half the component's width and height and the event is consumed, so Shift+F10 does not also trigger the component's own key bindings. I listen on `keyPressed` rather than `keyReleased` or `keyTyped`: the context menu key produces no typed character, and pressed is where menus normally open.

Instead of writing a second popup routine for keys, I widen `showPopup` to take an `InputEvent` plus explicit coordinates. The mouse path passes its own x and y, and the key path passes the centre. Menu building then stays in one place, and subclasses that override `buildPopup` see no difference. The other option is to synthesise a fake `MouseEvent` from the key event. That would put invented positions into selection logic that may read them, so I reject it.

`buildPopup` currently takes the `AWTEvent` out of the `AdapterInputEvent` and casts it to `InputEvent` only if it is one, passing null otherwise. `AdapterInputEvent` is being narrowed to hold an `InputEvent`, so the cast goes away. However, the `event` parameter itself can be null, so I guard that and pass null to `getSelections` in that case. Because a key event is also an `InputEvent`, `getSelections` will now receive key events. It probably reads modifiers rather than a position, but I still need to check that it does not assume a `MouseEvent`. With the narrowing, the `AWTEvent` import is no longer needed. Every constructor of `AdapterInputEvent` across the project needs a look, to confirm each one passes an `InputEvent`.

There are some edge cases. A component that cannot take focus never receives key events, so the keys only work in views that are focusable. I leave that unchanged here, but it is worth checking in concrete adapters such as `GraphAdapter`'s canvas. A component with zero size gets its menu at 0,0, which is acceptable. Subclasses that hold their own listeners are unaffected, because the new field is protected and the listener class is a protected inner class they can reuse.

Tests should check several things. The context menu key on a registered component opens a popup at the component's centre. Shift+F10 does the same, while plain F10 does nothing. With `popupEnabled` off, neither key opens anything. The event is consumed when the popup is shown. Calling register twice leaves exactly one key listener, and deregister leaves none. The mouse popup still opens at the pointer position.